Many servlet classes build strings by wrapping values that are already strings in String.valueOf before handing them to a StringBuffer or concatenating them. This clutters path-building and output code. The wrapping should go, while every path and every piece of printed output stays exactly the same.

In Recall, the default database path is built by passing String.valueOf(SC.datadir) to a StringBuffer and then appending SC.dbdir, entityName and ".sdb". The debug output prints String.valueOf(w[i].position()) + "<BR />". Both wrappers add nothing. Concatenating with "<BR />" already turns position() into text, and SC.datadir is probably already a String. The same pattern appears in Record, Store, Query, TCatalogue and the tree code for contextPath and href, so I am cleaning all of those the same way.

One edge case matters. String.valueOf(null) gives "null", but new StringBuffer(null) throws a NullPointerException. If SC.datadir, SC.rootPath or SC.sysdir could ever be null, the code would now fail instead of quietly building a wrong path. I still need to confirm they are always set during initialisation.

I am not rewriting these StringBuffer chains as plain + concatenation. Keeping the same shape keeps the change small and easy to review. In Subscript, Pay.dbserv_space is probably not a String, so there the String.valueOf stays and only the empty buffer around it goes.

Tests should check that the database path for a given entityName is unchanged and that the POSITION lines print the same text as before.